The polygon parsing method in GeofenceCoors uses cryptic local names like lla, ca, jo and ll, which make the loop hard to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Today parsePolygon takes a coordinate string, and if it is non-empty it builds a JSONArray from it. It loops over the objects in that array, reads "lat" and "lng" as doubles into a LatLng, and appends each one to a list. The list is returned even when a JSONException cuts parsing short, after the error is logged through Logger.i. The logic is fine. The problem is the names: lla, ca, jo and ll tell a reader nothing, so I rename them to points, pointsJson, pointJson and point. Those names mirror the domain term and mark which values are still JSON.

This is purely a local rename inside one method. The signature stays the same, as do the JSON keys, the empty-string check and the exception handling, so callers need no change. Partial results on a parse error still behave the same way.